Across the room UI, the view sizing helpers in ext_fun use the verbose names setViewHeight and setViewWidth. Callers should be able to use the shorter setHeight and setWidth instead, so the naming stays consistent and easier to read. This fragment's notch adjustment needs to follow the same naming.

TopRankFragment imports setViewHeight from ext_fun for use in adjustNotch. It calls it on viewTitleBg with getStatusBarHeight() plus 46.dp, and on viewRankTopBg with getStatusBarHeight() plus 325.dp, so both backgrounds extend under the status bar. The extension is being renamed to setHeight, and its width counterpart to setWidth, in every caller. Once the old name goes away, this file's import and both calls must switch to the new name or the file won't compile. I'm keeping a plain rename rather than adding a deprecated alias, because a lingering alias would leave two names for the same helper.

The arithmetic and argument order in this file stay exactly as they are, so behaviour should not change. The same swap happens in the fun-center dialog, the rules dialog, the member task dialog, the mic controller and the profile fragment. I still need to check whether setHeight clashes with a member function of any receiver type. A member would win over the extension and silently change behaviour. A quick check should confirm both backgrounds still reach under the status bar after the rename.